Clearing a range of synced entries for a device channel does nothing. The method builds a SELECT of the matching `from`/`to` rows, runs it and throws the result away, so stale ranges stay in the table. Rows whose ends fall inside the given range should actually be deleted.

Right now the method gets the device id and builds a SelectQuery over `from` and `to`. It limits the query to the device and channel and adds the BETWEEN condition on either end. Then it passes the query to executeWith with an empty block. Nothing is ever deleted, because the statement is only a read. The fix is to make it a DELETE. Since SelectQuery only builds SELECTs, I switch the selected column to rowid and wrap the built query as a subquery: DELETE FROM the table WHERE rowid IN (…). I run that with connection.execute. This reuses whereDeviceChannel and the existing condition instead of writing the WHERE clause a second time by hand.

The matching logic stays the same. BETWEEN is inclusive at both ends, so rows touching either boundary go, and a row that spans the whole range without an end inside it is kept, as the comment says. A test should insert rows inside the range, on each boundary, spanning the range, and on another channel or device. It should then check that only the matching rows are gone.